On the developers' network test screen, a failed request can crash the app when the failure carries no error object, because the error handler reads that object directly. No toast appears. Every failed request should still show its "onError response = …" toast, even with an empty error, so developers can see that the call failed.

Each onError callback in NetTestHelper builds its toast text by calling toString on the error it receives. The parameter is a plain Object, and nothing in these callbacks guarantees it is non-null. A null error therefore throws a NullPointerException inside the handler, so the failure message never reaches the screen. The same expression is copied into five callbacks, and all of them need the same fix.

I'll drop the explicit toString call and let string concatenation handle the value. Java turns a null into "null" and calls toString on anything else, so non-null errors read exactly as before. I could add a null check or wrap the value in String.valueOf, but plain concatenation is the smallest change. It also keeps the prefix identical across all five handlers. A test should open TestNetActivity, press requestPost against a server it can't reach, and check that the latest toast starts with "onError response = ". I'm not sure which error object the real failure path passes in, so the test should only check the prefix.